The editor view's mode setter is named setMODE, in shouting capitals, unlike the usual Java camelCase style used for other setters such as setTouchEnabled and setImageBitmap. This makes the API look inconsistent and is awkward to read or find. The setter should follow the normal naming convention, and every place that switches tools (magic, manual erase, repair, zoom) should keep working exactly as before.

MaskView exposes setMODE(int), which stores the mode and, when an actionListener is set, calls onToolChanged with it. In BgEraserActivity the editorView calls it with 0 during initial setup and when magic mode is chosen, with 1 for manual erase, 2 for repair and 3 for zoom, each followed by invalidate. The only problem is the name. It breaks camelCase while its neighbours, setTouchEnabled and setImageBitmap, follow it. I want to rename it to setMode and keep the body as it is.

I could add setMode and keep setMODE as a deprecated alias. That would make sense for a public library, but this is an app-internal view, so a clean rename is simpler and leaves no second name around. The compiler will flag any caller I miss, so I need to update every call site together. In this activity that means the five calls. Other classes that use MaskView probably call it too and still need a look, and so do any layout or reflection-based references, if there are any. Behaviour must stay the same, with the same integer values and the same listener notification. A test only needs to check that setMode(n) still stores the mode and fires onToolChanged(n) when a listener is attached.